In the discussion popup, tapping "like" on a comment while the comment list is being refreshed can update the wrong row, or lose the update. A like should always land on the comment that was tapped, even if the list's data is replaced mid-request.

Today the discussion adapter's like handler probably resolves its target by adapter position when the network response comes back. If setData replaces the list while a like request is in flight, that position may no longer refer to the same comment. The count then goes to another row, or back to stale data. The safer approach is to capture the comment item itself, or its id, when the tap happens. When the response arrives, I apply the result to that item and then find its current row. Simply blocking refreshes during a like is worse, because refreshes come from elsewhere and should not wait. I still need to check how the adapter's data and notify calls interact with setData.

The test in CommentTest should pin this down. It clicks like on the first row, calls adapter.setData(adapter.data) right away, waits briefly, and expects that row's tvLikeCnt to read "2". Reading the adapter from the test means DiscussionPopup.DiscussionAdapter and its data must be reachable from it.